The United protocol's message types and codes are written as bare numbers across the app: 32 with 1/2 for config, 240 for control, 0xF0 in the poller. Only a comment explains them, and they are repeated in the manager, parser, devices and poller. I want each meaning named once and used everywhere, so the code reads clearly and a typo can't send the wrong command.

In UnitedManager, two send paths check the message type and code only to log. Each checks `type == 32` and then `code == 1` for a config read or `code == 2` for a config write. Only the first copy carries the comment explaining those numbers. The parser, Configuration, Boiler and UnitedPoller repeat the same numbers, and the control type appears both as 240 and as 0xF0. Nothing links those spellings, so it is easy to misread or mistype one. I'm adding a shared UnitedCommands holder with nested Type and Code compile-time constants. They need to be constants, not an enum, because the parser switches on them in case labels and send() takes plain numeric arguments.

The UnitedManager change replaces literals only. The branching, log tags and messages stay the same, and the now-redundant comment goes. Behaviour must not change, so each constant must keep the exact old value. Type.config is 32, cfg_read is 1 and cfg_write is 2. Type.control must equal both 240 and 0xF0. Codes are reused across types (error is 0 under basic, global and config), so their values must still match each old literal. A small test should assert every constant against the number it replaces.